The hand-written binding classes, GradientTextBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2, and expose their root through an odd method, saveibgomer(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should behave like ordinary view bindings.

GradientTextBinding currently implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer() to return its root ConstraintLayout. That interface has an unclear name and is not the AndroidX one, so generic code that takes a ViewBinding can't accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same: it still returns root, not the preview icon or the text view. Some sibling bindings, such as RoomSvgaListBinding, already have a getRoot() and keep saveibgomer() only as a forwarding shim. I considered keeping a shim like that here, but it would leave the odd interface in place, so I drop it outright.

The same conversion is needed across the other binding classes. Every caller of saveibgomer() has to move to getRoot(), and that still needs a look project-wide. After that, sagnbrlamer_2 can probably be retired. A test should check that a GradientTextBinding can be used as a ViewBinding and that getRoot() returns the root ConstraintLayout instance.